The shared-preferences profile persistence still builds its generic map types on the unclear base class `mk0.a_2` and imports `ProfileAccount` from the old `app.profile` package. It should use Gson's own type-capture class and the `com.privoza.delta.profile` account type, in line with the rest of the codebase.

Today `SharedPrefsProfilePersistence` declares `FavoritesMapType` and `RemindersMapType` as subclasses of `mk0.a_2`. Going by the class comment, they exist only so the full generic map types can be read through `.type` at deserialization. In the other places that use this pattern, such as `BaseApplication` and `LoginViewModel`, the same base is being moved to `com.google.gson.reflect.TypeToken`. That tells me `a_2` is meant to be Gson's type token, and the subclassing trick works unchanged with `TypeToken`. `ProfileAccount` is also moving to `com.privoza.delta.profile`, so I point the import there. The other `app.profile` imports and `app.di2.FavoriteItemDto` stay for now.

I keep the edit to imports and the two supertypes, and leave the nullable type arguments alone so the parsed shapes stay the same. I still need to check that every remaining use of `ProfileAccount` in this file works with the new package. I also need to check that `EmptyProfileAccount` and `ProfileLoginData` from `app.profile` fit the relocated `ProfileAccount`. A test should round-trip favorites and reminders maps and confirm they deserialize with the correct element types.